The content library tests claim more than they check. The "all" action test passes on any screen that shows "Warm-ups" and lacks "Practice plans", without confirming that the section's own list opened or that its items are listed there. The drill test's description promises a video, but nothing asserts that the player renders. The article test taps the attachment's name instead of the control a user actually taps to view it. The tests should cover each of these behaviours for real.

For the section test I want to pin down the screen itself, so I wait for a ContentListFragment started from the home screen returned by discover(). Checking only for texts is weak because texts from home or from the new screen can satisfy it. On the list screen each item's name probably appears twice, so I wait until "Wall touches" occurs exactly twice, then assert the same count for "Triangle passing". That proves both items are on that screen and not just somewhere in the hierarchy. I wait on one condition and assert the other only after it holds, because the list fills in asynchronously.

For the drill, I add the player's accessibility label, built from video_player_image_accessibility_label and the drill title, to the texts the test expects. That only passes if the media3 player really inflates in the test environment. The resource loader lists unpacked AARs in plain sorted order, and ExoPlayer 2 ships layouts with the same names, such as exo_player_view. So the loader has to put media3 ahead of it.

The details screen computes a scroll percentage by dividing by maxValue. When the content doesn't scroll, that is 0/0, and roundToInt on NaN throws. I route it through ScrollPercentCalculator instead, made internal for the purpose. It probably handles that case, but I should confirm that in MathUtils. For the article, I wait for the body text and the content_library_item_details_view_image label, tap that label, and keep the existing ACTION_VIEW and URL assertions.